The code builds against JSS through the nested CryptoManager.InitializationValues class. The newer JSS release exposes initialization values as a top-level class in org.mozilla.jss, so Encryptor and the other JSS callers no longer compile against it. They need to build against the newer JSS and initialize the CryptoManager exactly as they do today.

Encryptor's initializeCryptoManager accepts a CryptoManager.InitializationValues. Its overload that takes a configuration directory constructs one from configurationDir and sets installJSSProvider to false. The only problem is where the type lives. In the newer JSS it is a standalone class, org.mozilla.jss.InitializationValues. The constructors and public fields used here stay the same, so I only change the import and the type references. I keep the CryptoManager import because the class still uses CryptoManager for initialization. I am not adding a wrapper or an adapter that would try to support both JSS layouts. That would add reflection or duplication for no gain, since the build pins a single JSS version.

The public signature of initializeCryptoManager changes its parameter type. Any caller that passes a CryptoManager.InitializationValues has to switch too. SaintConnectionManager and JSSLDAPSocketFactory construct these objects with the four-argument form and need the same update. I should also search the rest of the project for leftover references. A test should build a value from a configuration directory, initialize it, and check that installJSSProvider still ends up false.